When setting a data source fails, IjkPlayerImpl reports the error by casting its event listener to the concrete VideoView class. This ties the player to one host and throws a ClassCastException from inside the catch block if any other listener is attached. The failure should reach whatever listener is registered through its own interface, and the surrounding code should lose needless casts and boxing.

Right now the catch block in the data-source setup calls onError by first casting eventListener to xyz.doikki.videoplayer.player.VideoView. That cast is the only reason the VideoView import exists. The listener type probably already declares onError, so the cast adds nothing when the listener really is a VideoView. With any other implementation it turns a handled data-source error into an unhandled ClassCastException. Calling eventListener.onError() directly keeps the same behaviour for VideoView and works for every other listener, and the VideoView import can go. I'd rather do this than add an instanceof guard, because a guard would quietly drop errors for other listeners. A null listener would still fail here, as it does today. That is worth checking later but is out of scope.

While I'm in the file, the mediaCodec flag is declared as a boxed Boolean, but it only comes from a && expression and is only read in ternaries, so a primitive boolean is the right type. The option values it drives stay the same. The same kind of tidy-up fits elsewhere too, such as the redundant findViewById casts and the raw SparseArray in SearchHistoryPopUp. A test should attach a listener that is not a VideoView, force setDataSource to throw, and assert that onError is called once with no ClassCastException.